The announcement task can crash when its default branch runs after the fragment's views are gone, for example after the screen is left mid-animation. Both views it animates are dereferenced without checking that they exist, so a missing view causes a null pointer crash. The task should skip the fade-in quietly instead of crashing.

In the default branch, AnnouncementTask fetches the personalityDost image view and the status layout from owner.getCachedView. It starts a one-second alpha fade to 1.0 on each, and the status fade chains a StatusAnimationTask(owner, 2) as its end action. getCachedView probably returns null once the fragment's view hierarchy is torn down or the view was never cached. Because this Runnable is likely posted with a delay, it can fire after that point, and calling animate() on null crashes.

I'll check both views for null together and run both animations only when both exist. If only one animated, the screen would be half faded, and the end action could start the next animation step on a layout that isn't there. Otherwise the return is unchanged. Looking up each view once in a local would be tidier, but repeating the lookup keeps the behaviour identical. A test should run the default branch with either view returning null and expect no exception and no StatusAnimationTask scheduled.